When a list screen is paused and resumed while its first page is still loading, that page should still arrive and fill the list. Likewise, a screen that has already been closed must not react to late results, for example by popping up dialogs. Today the lifecycle handling around background loads does not reliably guarantee this, and the tests do not exercise it.

Right now the paging test in FrameworkTest builds a FragmentActivity and adds a Rows fragment with commitNow. It then waits until the adapter holds 10 items. The activity never leaves the resumed state, so nothing checks what happens to a request that is in flight when the host pauses. If the loading code drops or cancels callbacks on pause and does not re-issue them on resume, the list would sit empty. I keep the ActivityController returned by setup so I can call pause().resume() right after the commit, before the until wait. The existing assertions then show that the first page of 10 still lands and that the "more" button follows at position 10.

The other half is in PushTest. There, a MainActivity is destroyed while Home reloads the day's statistics. After that, a CallResult push must not show the grab-success dialog tied to the dead activity. The rule I'm after is this: pausing must not lose a page, and destroying must discard results. The fix belongs in the shared load and lifecycle code, which still needs a look. This test should only pin down that the page survives a pause/resume.